The full-order screen's base fragment no longer builds against the code around it. The order view model exposes its order-state flags as plain properties, the base fragment takes its view model through a property rather than a setter call, and the order-pay callback may now pass a null message when an order is cancelled. This fragment still uses the older forms. It needs to compile against these shapes and behave exactly as before: the same navigation, the same dialogs, and the same one-time reset of each flag. Nothing a user sees should change.

The fragment registers observers in `addObservables` for four `MutableLiveData<Boolean>` flags: order number generated, order cancelled, ready for check-in, and ready for cancel. Each handler acts when its flag turns true. It then posts `false` back, so a value delivered again after a configuration change does not trigger a second navigation or prompt. At the end the fragment hands its view model to the base class. It also has two anonymous callbacks, in the pay and check-in paths, that override `handleOrderCanceled(error: String)`.

The build breaks because the fragment reads those flags as accessor calls such as `isOrderNoGenerated()`. The order view model, which is probably the type behind `viewModel` here, declares them as `val` properties. `setBaseViewModel(...)` likewise matches a setter rather than the `baseViewModel` property that `RateTheAppFragment` now assigns. The callbacks are a separate problem. `FullOrderViewModel` now overrides `handleOrderCanceled` with a `String?` parameter, so the callback interface probably declares the message nullable, and a non-null override no longer matches it.

I will read and write the flags as properties, assign `baseViewModel` directly, and make both `error` parameters `String?`. I won't add function wrappers around the flags just to keep the old call syntax. That would duplicate the view model's surface for this one caller and drift from how other fragments use it. The assignment stays last in `addObservables`, as the existing comment requires: the view model is handed on only after the observers are registered.

Neither cancel handler reads `error`. One clears the stored full order and navigates; the other shows the confirmation dialog and returns to the dashboard. So a null message needs no special handling, but nothing there should start dereferencing it. A test should confirm that each flag's observer acts once and then resets to false. It should also confirm that the pay-path cancel callback still clears the full order and navigates when the message is null, and that the check-in cancel path still shows the dialog. I still need to check the other fragments that call `setBaseViewModel` or implement this callback, because they need the same adjustment.